The debug branch of the push-notification handler names its intent `debugIntnet`, which is a typo. Other intent variables in the app also have unclear names. Rename them so the code reads correctly and is easier to follow, with no change in behavior.

In the debug branch of the GCM listener, the code builds an Intent that opens LoginActivity when the notification card is touched. It then passes that intent, together with a NotificationStyleExtender, to NotificationsManager.presentNotification. The local is spelled `debugIntnet`. Nothing breaks because of this, but it looks like a mistake and makes searches fail. The fix is to rename it to `debugIntent` in both places it appears: the declaration and the call to presentNotification. Only this file's debug branch uses the variable, so there is nothing outside it to update.

Other files get the same kind of cleanup. For example, the intent that ScanActivity sends to WebviewActivityNoNav gets a more descriptive name. These are pure local renames, so the extras, request codes and target classes all stay the same. No test needs to change. A compile plus a quick check that the debug notification still opens LoginActivity is enough.